When the console menu displays a file that cannot be decoded, or is not treated as encoded, it falls back to a raw dump of the first 32 bytes. That output is hard to read. Users want a readable preview of the file's start in these cases.

Today the console menu tries FileUtils2.readEncoded(path) on one branch. If that throws ErrorCodeException, and also in the else branch, it prints FileUtils2.readRaw(path,32) after a label from unnamed.A.j(""). What readRaw returns for 32 bytes probably isn't meant for display, so the fallback output is unreadable. I'll add a preview helper in FileUtils2 that takes the same path and 32 limit and returns display-ready text. Both fallback call sites then use it. I'm keeping readRaw untouched because other callers probably rely on its raw form. Changing its behaviour could break them.

Both fallback sites must switch so the output is consistent. The preview has to handle files shorter than 32 bytes and empty files. Non-printable bytes need a defined rendering. A test should pin the preview text for a short file, an exactly-32-byte file, and a longer file that gets cut off, plus the fallback path after ErrorCodeException.